The file picker screens start their MediaStore loaders through opaque calls like `c.r.a.a_2.b(this).c(...)`. Nobody can tell what that does or connect it to the loader library's documented API. The loading code should read as standard AndroidX loader usage, and its behaviour should stay the same.

Right now `loadData` builds a `FileQuery` and calls `c.r.a.a_2.b(this).c(3, null, new FileLoaderCallbacks(this, fileQuery, 3, suffixes))`. The names give no hint that this fetches a loader manager for the activity and initialises loader id 3. `FileLoaderCallbacks` is also moving to `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` in place of `B`, `x` and `F`. It builds a `CursorLoader` instead of `b_2`. So this call site has to move to the same API, or it would be passing a callback type the old call may not accept.

I'll swap it for `LoaderManager.getInstance(this).initLoader(...)` and import `androidx.loader.app.LoaderManager`. The id, null args and callback arguments stay the same. I'm keeping `initLoader` rather than switching to `restartLoader`, so the existing behaviour is preserved. `ImagePickActivity` and `GallaryAlbumItemActivity` get the same treatment. A check should confirm the file list still fills with files matching `suffixes`.